Several local variables and parameters in the creative makeup editor activity have names that mislead readers or say nothing. There are resource-id integers named after stickers or captions they have nothing to do with, a MediaSource called "color", a String called "array", a FrameLayout called "paint", and placeholders like view2, d, s, width1 and paramses. Anyone tracing slot setup, frame loading, the layer list or the rotate/flip menu has to decode each one. Please give these locals and parameters descriptive names that match what they hold. Keep behaviour exactly as it is and leave public method names and signatures untouched.

The activity builds collage slots in two places, once in the initial frame load and once in the item click handler for the COLLAGE cases. Both loop i from 1 to FileUtils.maxRetryCount and resolve four view ids with getIdentifier, using the prefixes cacheDirPath, albumDirPath, lastSharedPath and downloadDirPath. The ids go to findViewById and are wrapped in an EditorSlot, which is kept only if isValid() is true. The holders are misnamed. In the first loop they are btnClearSticker, imageViewSticker, cashColVSticker and cashAddStick. In the second they are bUp, rClear, ll and tvCaption, and there rClear actually holds the image view id. I want both loops to use the same vocabulary, taken from how each id is used: buttonId for the one cast to Button, imageViewId for MakeupEditorImageView, containerId for the plain View, and titleViewId for TextView. The slot itself becomes slot instead of data.

Other spots mislead for the same reason. In the COLLAGE click handler the adapter item is a MediaSource called color. The substring after FileUtils.timePattern.length() of its backup URL is called array, yet it is a layout resource name. I'll name them frameItem and layoutName. In resetTint, paint is really the main editor panel FrameLayout, so it becomes editPanel. The loop's panel2 becomes panel, which is free because no other local in that method uses the name. In showMenuTool, resource_name and Id become resourceName and slotNumber. The ActionPopup callback parameters quickAction, which and s become source, pos and actionId, because the switch reads the third parameter and its cases are the ids passed to MenuOption. The layer list click's view2 becomes pickedLayer. The Drawable d becomes drawable, mlImageSlector becomes intent, preLoadPaths2 becomes previewPath, and paramses in doInBackground becomes params.

I could have pulled the duplicated slot loop into a helper, since it plainly repeats. That changes structure, though, and the request is a pure rename, so I'll just make the two copies read the same. Public method names stay as they are.

There are a few things to check. The renamed parameter computeWidthRatio(Context, int) keeps its type and position, so callers are unaffected. The comment that mentions width1 needs to say bitmapWidth. It still notes that a zero width gives Infinity, or NaN when the canvas width is also zero. The anonymous ActionPopup.ActionListener override keeps the parameter types ActionPopup, int and int, so it still overrides. Only the names differ, and Java doesn't care about those. In the layer click listener, the new name pickedLayer must not shadow anything. The existing parameter view stays as it is, and the loop variable layer is distinct. In the sticker-loading branch, the local called drawable sits in an else block. I need to confirm no other local with that name is in scope there. In the menu callback a drawable local already exists, but that is a different method body. The collage handler declares final int layout, and layoutName doesn't clash with it.

Because every rename is local, no other file should need edits. Parameter names in a public method aren't part of its binary interface. I'll still search the project for any reflection or string use of these names, which I don't expect.

A test has little new to pin down. The activity should compile, and behaviour should match. After choosing a COLLAGE layout, the same number of valid slots should be collected. The slot menu should still map resource names ending in a digit to pageIndex slotNumber - 1. Selecting rotate, id 1, should still take the rotate branch. computeWidthRatio should return the same ratio, for example 2.0 for a 1080 canvas and a 540 width.